Rules whose action is "save to spreadsheet" currently do nothing when a matching notification arrives. The listener service's action dispatch has no handling for that action type. Users expect the notification content, with any requested icons or pictures, to be written out as configured.

The listener's `when` on the action type routes each code to its handler. 14 goes to the request sender, 16 to the rule sender, 17 to the shortcut launcher, and 19 shows a toast. Code 18 has no branch, so a rule configured to export notification data to Excel matches and then silently does nothing. The exporter class exists elsewhere, but it was written against older accessors: `settings().preferences()`, `database().notificationDao()`, `IconLoader.load()`, and an `exportRule` failure call. It needs updating to the current `MyApplication` and `IconLoader` APIs, and the POI anchor column setters need adjusting, before it can be wired in.

Unlike branches 14, 16 and 17, I call `exportRules` with `data.save` directly rather than through `?.let`. So the exporter probably has to cope with a null save config itself, and I should check its signature. I construct the exporter per call with the service as context. A test should confirm that an 18 action produces a workbook and that failures are recorded rather than thrown.